The custom calendar widgets, including this week bar, are written against the calendar library's short, opaque names: one-letter methods and a `CalendarDay` type from package `of`. That makes them hard to read and fragile. They should use the library's proper `com.haibin.calendarview` API so the overrides still line up with the base classes.

Right now `CustomWeekBar` overrides `d(int startOfWeek)` to set its own weekday labels. It overrides `c(CalendarDay, int, boolean)` to move the selected column: it deselects the child at `selectedIndex` and selects the child at the index `a(calendar, startOfWeek)` returns. The names `d`, `c`, `a` and the `of.CalendarDay` import are unclear. If the base `WeekBar` is built against the named API, these `@Override`s no longer match anything and fail to compile. I am switching the import to `com.haibin.calendarview.Calendar` and renaming to `onWeekStartChange`, `onDateSelected` and `getViewIndexByCalendar`. The method bodies stay the same.

Other things have to move with this. The week and range month and week views need the same treatment, with `mItemWidth`, `mItemHeight`, `mSelectedPaint`, `onPreviewHook` and so on. Their comments that name old identifiers also need updating, and any other subclasses probably do too. A test should check that selecting a date highlights exactly one column, the one matching that date for the given start of week.